When the discount percent is derived from the net prices before and after the discount (case 6), it comes out as a whole number: a 12.5% discount is stored as 13. The percent should keep two decimal places (12.50) so the stored discount matches what was actually applied.

In case 6, rabatWartoscB is the net before the discount minus the net after it. The current code divides that by nettoPrzedRabatemB with two decimal places and only then applies movePointRight(2). The rounding therefore happens on the fraction, before the shift. 0.125 rounds to 0.13 and becomes 13, so every fractional percent loses its decimals. The zero guard on nettoPrzedRabatem already returns BigDecimal.ZERO, which avoids an ArithmeticException, and that guard stays.

The fix is to shift first and divide afterwards, so the rounding falls on the percent itself. I use the existing scale variable and roundingMode rather than a literal 2, to match the rest of the calculation. I still need to check that scale is 2 here, as the comment promises. The bruttoPoRabacieB computation and the setters stay as they are, and I update the comment to match. A test should take a net of 100 before and 87.50 after and expect a discount percent of 12.50, not 13. It should also confirm that a zero base still yields 0.